On the add-location screen, the photo picked from the camera or gallery, or loaded from an existing photo URL, is scaled to the wrong size. The width and height are swapped. On a screen that is not square the image comes out distorted or wrongly cropped. It should match the intended frame.

In ChildAddLocationActivity, both image loads use asBitmap, load, centerCrop and then override. One loads newImage and the other loads photoUrl. Both pass height first and width second. Glide's override takes the target width first and the height second, so the decoded bitmap gets the transposed size. centerCrop then crops to that wrong aspect ratio before the bitmap goes into imageViewCamergaGallery. This is why a wide frame shows a tall crop, and the other way round. The fix is to pass width, height in both places. Both loaders share the same chain, so fixing only one would leave the other path wrong.

Swapping the values of the width and height variables where they are set is an alternative, but those values may be used elsewhere, which still needs a look. Correcting the argument order at the call is the narrower change. The placeholder and the BitmapImageViewTarget stay the same. When width and height are equal, nothing visible changes. A test should pin down that the requested size is (width, height) for both the new-image path and the photo-URL path.